Confirming logout in the account screen's dialog crashes whenever the screen is not hosted exactly two levels below the main flow screen. The logout should work however the screen is embedded, so the fragment stops depending on its position in the fragment hierarchy.

Right now the positive button in showLogoutDialog walks up two parents with requireParentFragment() and casts the result to MainFlowFragment, then calls logout() on it. The doc comment admits it: any other nesting throws instead of logging out. Nesting the screen differently, or showing it standalone, turns a logout tap into a ClassCastException or IllegalStateException. The root cause is the UI layer reaching into its host to do business logic.

I'll route the click to presenter.logout() on AccountPresenter, where the rest of the screen's actions probably already go, and drop the MainFlowFragment import. The presenter then needs a logout method that does whatever MainFlowFragment.logout did, probably clearing the session and navigating to auth. That work needs a look and may mean moving logic out of MainFlowFragment. A presenter test should check that logout triggers the session clear and navigation.